When an exam finishes, the result dialog in ExamPlayActivity shows the user's score and the total number of questions. The local variable that holds this dialog's inflated layout is named as if it were only shown on success, which misleads anyone reading or extending the code. It should be named for what it shows: the score result.

After the exam result is parsed, the code inflates R.layout.test_completed_result into a local called successView. It builds a non-cancelable AlertDialog from it, wires btn_close, fills test_score_answer with total_score and total_question_answer with total_question, then shows the dialog. The name "success" suggests a pass outcome, but this view only shows the score and is probably displayed however the user did. That makes it easy to misread or to add a separate "failure" view next to it by mistake.

I am renaming the local to scoreView and updating every use within the method: the setView call, the close button lookup and the two TextView lookups. Missing any of them would not compile, so the compiler catches it. The layout, the IDs, the dialog behavior and the close handler stay exactly the same. Nothing outside this method refers to a local variable, so no other file changes. No test is needed beyond confirming that the dialog still shows the score and the total and still closes.